The registration screen's code is hard to follow and misleads readers. The variable that carries the Firebase instance token is named as if it held a phone number, so a comment has to warn about it. The residence spinner's selection is named as if it were the nationality. The setup code also calls things and then throws the results away. I want these names to say what they hold and the dead statements gone, so the next person can read the registration flow without tripping. Nothing users see or the server receives should change.

In the registration checks, the value read from FirebaseInstanceId.getInstance().getToken() is held in a local called phoneNum. It is passed as the push id into callRegisterService, stored in regpush for the follow-up login, and forwarded to service.register. The comment above it admits that "despite its name" it holds the token. In the spinner selection handler, the item read from spUCountries is called nationality_selected. That spinner is the residence spinner, and its value decides whether the nationality spinner (spCountries) shows and whether etState shows for India. The name turns the meaning around.

I am renaming rather than adding more comments because the comment only exists to excuse the bad name. Once the local and the callRegisterService parameter are named push_id, the comment can shrink to a plain description of what the token is for. service.register takes its arguments by position, so the call keeps the same order and only the argument name changes. The service's own parameter name for that slot probably deserves the same check, but that is outside this file. In the handler, renaming the selection to residence_selected lines it up with the existing comments about residence and Gulf residents. The Gulf country comparisons and the India check stay exactly as they are.

Next come the statements that do nothing. manager.getSimOperator() is called and its result dropped. Reading the SIM operator probably has no side effect worth keeping, since the code only uses getNetworkCountryIso. An InputMethodManager is fetched into mgrInputMethodManager and never used. The handler already gets its own imm where it needs one. After etMobileNumber.setText(device_code), the call etMobileNumber.getText().length() returns a value nobody reads. All three can go. The private getString(EditText) helper stores its result in a temporary and then returns it, so I will return the expression directly.

One small change needs care. The log line "inside" + UCountries.toString() becomes plain concatenation. If UCountries were ever null, the old form would throw, and the new one logs "null". That only makes the log more forgiving. The validation that follows does not depend on the log, so the registration path is not affected. Everything else keeps its current behaviour. Nationality is still required only for the six Gulf countries, etState still clears only when the change comes from spUCountries, and the empty-network-country case still leaves the residence spinner on its placeholder.

Other files are getting similar tidying at the same time. Those include an unused menu lookup in the shopping bag fragment and clearer names for the price unit and quantity there. This file only needs its own edits to stay consistent. Every use of phoneNum has to move to the new name together: the declaration, the callRegisterService argument and parameter, the regpush assignment and the service.register argument. Missing one would not compile, so the compiler will catch any gap.

Tests should pin down that behaviour has not changed. A registration submission should still send the Firebase token in the push id slot to service.register, and regpush should hold that same token afterwards. Picking each Gulf country as residence should show spCountries and set nationality_required to 1, and other countries should hide it. Choosing India should show etState and clear it only when the residence spinner fired. Choosing an establishment should keep whatever is already in etState.